The document-to-audio screen has three problems. After the app goes to the background and comes back while the player controls are showing, the player does not reconnect to the audio service, so the controls stop working. Each file read for text recognition leaves its recognizer open. And while a document is being converted to audio, the user can still switch the speech engine, which leaves the conversion stuck partway through. The player should reconnect whenever it is shown on return, recognizers should always be released, and the engine should stay fixed until the conversion finishes.

The reconnect problem comes from how `onStop` and `onResume` work together. `onStop` unbinds from `AudioPlayerService` and clears `isServiceBound`, but it keeps `audioPlayerService` and the player layout on purpose. `onResume` rebinds only when the player layout is visible, `isServiceBound` is false and `audioPlayerService` is null. After a normal stop that reference is still set, so the last condition fails and the fragment never binds again. The bound flag alone says whether a binding is needed, so I drop the null check and rebind whenever the layout is visible and `isServiceBound` is false. I also update the comment in `onStop` so it names `onResume` as one of the places that rebinds.

In `readFile`, the recognizer comes from `TextRecognition.getClient` as a local inside the `try`, and nothing releases it on any path. I could close it at each return, but the function has several early exits: a null input stream, a cancellation check, and the catch block that shows the toast and returns null. A single `finally` covers all of them. To do that, the recognizer has to be declared before the `try` as a nullable `TextRecognizer`, which means importing that type. If the function returns before `getClient` runs, the variable is still null and the safe call skips the close. If the coroutine is cancelled partway through, `finally` still runs and the recognizer is still released.

The engine problem is a race. Picking another engine in `layoutEngine` shuts down the `TextToSpeech` instance that is synthesizing the current chunk. That chunk's completion never arrives, so the loop waiting on it never ends and the progress layout stays up. I could try to recover inside the synthesis loop by detecting the shutdown and resubmitting the chunk, but that is much more work than needed. The simpler fix is to disable the engine selector when the conversion starts, next to where `btnSaveMp3` is already disabled and the progress layout is shown.

Every place that ends the conversion then has to turn the selector back on. One is the early exit when `textChunks` is empty, which already hides the progress layout on the main thread. The other is the final main-thread block that hides progress and re-enables `btnSelectDocx`. In both I set the selector enabled again, using `_binding` where the surrounding code does. I still need to check whether any other error exit in the synthesis or merge path returns without reaching that final block. If one does, the selector would stay disabled.

If the view is destroyed during a conversion, the new view is built from the layout, so the selector state does not carry over. The existing `isAdded`/`_binding` guard in the final block already skips stale UI. That guard is fine here, since the new view probably starts with the selector enabled.

For tests, the long-text save test should assert that `layoutEngine` is enabled again once the player appears. A separate test should show that the engine in use does not change while a conversion is running and that the save still completes. For the reconnect, a test should stop and resume the fragment while the player is showing and check that the service is bound again.